The audio activity code relies on bare integer literals where the Android platform defines named constants. Examples are the SDK level 23 check, phone type 0, preference mode 0 and visibility 8. Some of these carry comments explaining what the number means, but readers still have to know or look up the values, and lint flags them. I want these call sites to say what they mean through the platform's named constants, with behaviour left exactly as it is. The same cleanup is being applied across the sibling audio activities so that they read consistently.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The telephony check treats a device as phone-less only when getPhoneType() returns 0. The scroll-position save and restore paths call getPreferences(0), and getPrefs calls getSharedPreferences with mode 0. The music controls stub is hidden with setVisibility(8), and a comment is needed to explain that 8 is View.GONE. None of this is wrong at runtime. The problem is that each literal hides its meaning.

I'll replace each literal with its platform constant: Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, MODE_PRIVATE (inherited through the activity's Context) and View.GONE. These constants have exactly those values, so the compiled behaviour is identical. The tempting alternative is to keep the numbers and add more explanatory comments, as the code already does in places. Comments drift, though, and the constants describe themselves. The existing comments that translate the numbers, such as the note about 8 being View.GONE and the PHONE_TYPE_NONE (0) remark, become redundant; I may trim them or leave them. I won't touch getSystemService("phone"), the setInflatedId(-1) call or the preference keys, because changing those goes beyond a pure literal-to-constant swap. The preferences name string stays as is, because the sibling activities share the same file name.

The sibling activities get the same treatment. That includes Toast durations, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the VISIBLE and INVISIBLE visibilities. In another file there is also a redundant Object cast to remove. No tests should change outcome. A build plus a quick check that the ringtone option visibility, the scroll restore after rotation and the write-settings prompt on API 23 and above all still behave as before is enough to confirm the refactor is neutral.